The camera screen tests look up fake-camera requests by bare numeric message ids, such as 4, 16777219, 513 and 515. A reader cannot tell which command a test expects, for example that the SD format screen must send a format request. The tests should name each camera command, so that assertions read clearly and a wrong id is easy to spot.

In the upgrade and SD card test, camera.requests is called with 16777219 to check that the upgrade button sends "firmware.upload", and with 4 to check a single format request carrying "D:". The live control and landscape tests use more literals the same way: 513, 514, 515, 1, 16777220 and 16777224. The numbers are correct, but they hide intent.

The library package com.dorvania.sports.lib already has AmbaCommand, and I'd reference its constants, AMBA_FW_UPDATE and AMBA_FORMAT here and the record, setting, photo and wifi ones in the other tests. That beats local test constants, which would repeat the mapping and could drift from what the app really sends. Before switching, I still need to check that each constant holds exactly the literal it replaces, because any mismatch would quietly point an assertion at a different command. The assertions themselves keep their meaning: the same params, the same counts, and the same await conditions. Each test file needs the AmbaCommand import. There is no new behaviour to test, so passing the existing tests unchanged is the check.